PromotionTextBinding reads and writes its title and promotion through field names that do not match the ones its base binding, PromotionModalBinding4, probably declares. The binding needs to use the base class's fields so it compiles against that base and so any code reading those fields sees the values its setters store. Its behaviour must otherwise stay the same.

Today setTitle stores into this.title and setPromotion into this.promotion. executeBindings reads this.title, and onClick reads this.promotion. All of these names are consistent within the class, but probably not with the base, which I expect declares mTitle and mPromotion. The same kind of mismatch is being fixed in several sibling bindings, in whichever direction each base needs. The narrow fix is to point all four accesses at mTitle and mPromotion. Adding local fields would only shadow the inherited ones and leave anything that reads the base fields out of date. I still need to check that this class declares no title or promotion field of its own, and that mTitle and mPromotion are visible from the subclass.

Behaviour must not move. setTitle still sets dirty bit 1, and setPromotion still sets bit 2. The text update is still gated by the 0x5 mask, so a promotion change alone updates no view. onClick reads the field at tap time and does nothing when it is null. A test should bind a title, including null, and check the text after pending bindings run. It should also set a promotion and confirm a click calls showPromotion, while a click with none set is ignored.